Callers of AppController2 cannot open the user detail, chat settings, report, or extra pages directly. Today they must fetch the generic router and cast it themselves. Screens such as the profile and chat views need simple navigation calls for these pages on the controller.

AppController2 only hands out its router through getRouter(), which returns the FunctionRouter from getFunctionRouter(). The page-opening methods (openUserDetail, openChatSetting, openReport, openExtraPage) live on BaseRouter, so every caller would need its own cast. Calls like presenter.getController().openUserDetail(...) in the person screen expect the controller to offer these directly. I'll add a private pages() helper that casts getFunctionRouter() to BaseRouter. Then I'll add four thin public delegates with the same signatures, taking an int userId, a User, or nothing.

The alternative is to change getRouter()'s return type to BaseRouter. I'm not doing that because it would break existing callers that only want the FunctionRouter. The cast assumes the installed router really is a BaseRouter. If it isn't, a ClassCastException is thrown at click time, so I still need to check how the router is set up. I need imports for BaseRouter and User. A test should confirm that each delegate forwards its argument unchanged to the router.